The dev-tools task that kills the push service process looks up the ActivityManager with a hard-coded "activity" service string. Raw service-name strings are easy to mistype and lint flags them. The lookup should use the framework's named service constant, matching the other service lookups being cleaned up.

KillPushServiceTask.run() asks the activity for its ActivityManager by passing the literal string "activity" to getSystemService. It then walks getRunningAppProcesses() to find the process named after the package with the ":dppushservice" suffix. The string happens to equal the framework's value, so behaviour is correct today. But a literal hides intent, gets no compile-time checking, and probably trips the WrongConstant/ServiceCast lint checks. The same cleanup is going into the clipboard lookup in HornConfigCopyListener and the input-method lookup in InputMethodManagerUtil, so I want the three to stay consistent.

The fix is to use Context.ACTIVITY_SERVICE. That means importing android.content.Context, which this file doesn't import yet. I'm not adding a typed getSystemService(Class) overload. That would change more than needed and might depend on the API level, which still needs checking. The process matching loop and the pushPid handling stay exactly as they are. Because the constant's value is identical, no behavioural test is needed. Lint passing and the task still finding the push process pin it down.